The treatment action handlers don't work as they should. Tapping "Return to view" and accepting the EULA should log analytics events tagged with the farm's source id, or "Unknown" when none is known. Today the EULA event is sent without the bundle that holds that id, and the return-to-view events carry no farm id at all. Saving a list of treatments, and syncing diagnostics for a single treatment, start a coroutine that does nothing, so nothing is saved. These handlers also rely on helpers that don't resolve.

Right now `run()` switches on `kind`. Branch 0 logs "TreatmentRtv" and then either the multi-animal or the single-animal started event, depending on whether `selectedAnimals` has more than one entry. It does this through a bare `logEvent` that takes only a name. Branch 1 writes the `<arg>_<arg>_istcaccepted` flag through `AppUtils.getEncryptedPreferences()` and builds a bundle holding "Farm_Source_ID". It then calls `logEvent(MainApplication, "EulaAccepted", null)`, so the bundle is thrown away. The label comes from `TreatmentUtils.getCachedLabel()`, but `TreatmentUtils` only holds plain `@JvmField`s. In the save branches, `TreatmentListJob(state, animalId, records)` and `SyncDiagnosticsJob(treatment, state)` are only constructed inside `viewModelScope.launch`. Nothing calls `run()`, so no work happens.

The fix goes through the existing analytics wrapper `k_2`, which already has `Q(name, params)` forwarding to Firebase. I'll add `cachedLabel` as a field on `TreatmentUtils`. I'll add a `P(name)` to `k_2` that builds the Farm_Source_ID bundle, using "Unknown" when the label is null or empty, and forwards to `Q`. Branch 0 then calls `k_2.P` and gets the farm id for free. Branch 1 already builds that bundle, so it passes it straight to `k_2.Q("EulaAccepted", bundle)` and I don't build it twice. Preferences move to `PreferenceUtils.getEncryptedPreferences()`. I'll keep the key format exactly as it is, since the existing comment documents it ("k" becomes "k_k_istcaccepted").

For the jobs, I add `.run()` inside the launched coroutines. They stay in `viewModelScope`, so clearing the view model still cancels them. `TreatmentListJob` needs to exist as a class with a suspend `run()`. It should go through the records and call `SyncDiagnosticsJob(...).run()` for each treatment whose `animalId` matches. The caller takes `animalId` from the first record, or "" when the list is empty. An empty list then does nothing. Records for a different animal are skipped, which I should confirm is intended for mixed lists. Imports for `TreatmentUtils`, the jobs, `TreatmentViewModel`, `k_2`, `PreferenceUtils` and `SObjectRecord` need adding. Where `cachedLabel` gets assigned still needs a look.

Tests should cover several cases. Branch 1 with "k" should set `k_k_istcaccepted` to true, log "EulaAccepted" with Farm_Source_ID ("Unknown" when the label is null or empty), and navigate to "HELP". Branch 0 should log the multi-animal event only when more than one animal is selected, and set `returnState` to "Returned". The save branches should actually invoke the sync for each matching record.